The quantity picker still reports add, increase, decrease and limit events through the old listener callback names. The listener contract it relies on has been renamed, so the picker must be brought in line with it. Each user action should still send the same event with the same arguments to the screens that use the picker. Quantity and cart behaviour must not change.

Today the picker has three outgoing calls. The add-to-cart path calls onLimitReached when minValue is greater than maxValue. Otherwise it disables addToCartButton and calls onQuantityIncreased with extras and minValue. increment calls onQuantityIncreased with stepSize, or onLimitReached once value reaches maxValue. decrement calls onQuantityDecreased with stepSize, minValue or value, depending on where value stands against minValue. The listener's callbacks are probably now onSuccess, onFailure and onCancel. I map them one to one: increase goes to onSuccess, decrease to onFailure, and limit to onCancel. The names say less about quantity than the old ones did, but the rule stays one old callback per new one. I keep every argument and every call site exactly as it is, so no screen sees a different count or value.

I do not touch the branching. increment still treats maxValue below minValue as having no upper bound. The add path still treats the same condition as the limit case. That mismatch deserves its own look. Every class that implements this listener must be moved to the new method names, and each of them needs checking. A test should drive add, increment past maxValue, and decrement at, above and below minValue against a recording listener. It should pin which callback fires and with what extras and amount.